Two problems show up during an ongoing order. The backend now answers on https, but the app and the test helpers still build plain http addresses, so requests such as order status changes, config, login and profile no longer match the backend. Separately, the navigation SDK can report an "other action" event that carries no object, and the navigation screen should ignore it without crashing, so the driver can keep working through the order's statuses.

Every request site builds its URL from a hard-coded http prefix on the same host. That includes ConfigManager, MyFrg, FeedbackFrg, UserInfoFrg, HomeMsgManager, LostDetailFrg, MessageFrg, MyIncomeFrg and the test helpers in AppTest, HomeListTest, HomeDutyTest and this push test. There is no shared base constant to flip, so I switch each literal to https, the lottery web page included. The test helpers have to follow as well, or they talk to a different address than the app code under test. A grep for any remaining http literal still needs doing.

For navigation, BaiduNavigateAty registers a BNRouteGuideManager.OnNavigationListener. Its notifyOtherAction probably touches the object argument without checking it, so an event with a null object would throw. I want the handler to tolerate a missing object rather than assume the SDK always sends one. In the ongoing-order test, right after opening the navigation activity, I pull the registered listener out of the manager singleton through the field helper and call notifyOtherAction(1, 0, 0, null). Reading the field by reflection can throw checked exceptions, so the test method now declares throws Exception. The test then has to pin that nothing blew up and the flow carries on: the button still reads "到达上车点" and the later status transitions still work. I also need to confirm that the fake SDK manager actually keeps its listener in a field named "listener".